On the Checklist tab, a custom survey does not land where it should. It is meant to come after the tasks that are ordered by priority, whatever its own priority is. Today it can be ranked among those priority tasks, and other tasks can show up a second time further down the list. The checklist order should be predictable, with every task shown once.

In `TaskReadWriteSorter`, `customSurveyPartition` splits `realSorted`, the list being rebuilt, rather than the remaining non-reminder tasks. Qualtrics are then taken out of `notBasicReminder`, so `otherTasks` still holds the custom surveys, and they get sorted by priority along with everything else. On top of that, `notCustomSurveys` is appended after the qualtrics. Since it was carved from the whole list, it probably re-adds medication, reminders and other tasks a second time. Whether `realSorted` is cleared before the rebuild still needs a look, because that decides exactly what gets duplicated.

My fix is to chain the partitions. Custom surveys come out of `notBasicReminder`, and qualtrics come out of what remains. That leaves `otherTasks` holding only the priority-ordered rest, and I can drop the stray `addAll(notCustomSurveys)`. I prefer this to deduplicating at the end, because each bucket then stays disjoint. The comment on `otherTasks` should also mention custom surveys. For the test, I want a custom survey and an encouragement due on the same day, and I check that "Drink water" appears before "Sleep check", with each shown once.